Subclasses of the shared base view model have no scope on the base type itself for launching coroutines tied to the view model's lifetime. The base should offer one, so work started through it stops when the view model is cleared.

BaseViewModel extends androidx ViewModel and already holds the state flow and the injected AppCoroutineDispatchers2. Today a subclass gets lifecycle-bound work only by importing the androidx viewModelScope extension itself. Nothing on the base type names that scope, so the contract of the base depends on each subclass reaching for the extension.

I want a public viewModelScope property typed as CoroutineScope that delegates to the androidx extension. I import the extension under an alias so the property can keep the same name without calling itself. It is a getter and not a stored field, so the scope stays the one androidx creates on first use and cancels in onCleared. I am not building a scope from the dispatchers, which would mean cancelling it by hand. The property shadows the extension inside subclasses, but it returns the same object, so existing calls keep their behaviour. A test should check that a job launched through it is cancelled once the view model is cleared.